The 10006060 response, the user's ticket/precious list, now comes back as gift tickets, each carrying a ticket id, a user ticket id and a remaining count. The horn tip view still expects the old precious-item shape with a type id and a count. The horn count must again be read from the entry whose ticket id is 100001, so the panel shows how many horns the user actually has left.

Today HornTipView handles message 10006060 by casting msg.getData() to a list of PreciousItem. For each non-null entry it compares the string form of typeId with "100001" and, on a match, takes count as hornCount. If several entries match, the last one wins. The data is now a list of GiftTicket objects, so the cast and the field names no longer line up. The matching entry's identifier is ticketId, and the value to show is remainCount. The utId field plays no part in the horn count.

I keep the loop, the null checks and the last-match-wins rule exactly as they are. Only the element type and the two field reads change. I don't add any conversion layer back to the old shape, because MeshowRoomFragment makes the same switch for its red packet tiers (100002 to 100004). Both readers should use one type. A test should feed a 10006060 message containing a GiftTicket with ticketId 100001 and check that hornCount equals its remainCount. It should also check that an empty or null list leaves hornCount unchanged.